The chat send binding class is hard to read and review. The text watcher keeps an unused local and null-checks the enclosing binding, which can never be null. The bind routine carries leftover variables (`bool`, `i`), a generic name `b` for the loading flag, and raw `0` and `8` for progress-bar visibility. The null check on the presenter in the click handler is a ternary compared to zero. I want this cleaned up so each piece reads as what it means, with no change in behaviour, so later edits to the chat input are less error-prone.

Right now the `messageWatcher`'s `onChange` reads the text from `reviewInput`, copies `ChatSendBinding.this` into a local, reads `query` into a variable it never uses, and only calls `setQuery` if the outer instance is non-null. That check is always true, so I can call `ChatSendBinding.this.setQuery(text)` directly. In the bind method, `i` is only ever `0` and is used as the visible value. The existing comment already says VISIBLE is 0 and GONE is 8. So I can write `View.VISIBLE` and `View.GONE` and drop `i` without changing the values. The `else` branch that sets `progressVisibility` to 0 becomes `View.VISIBLE` for the same reason. I rename `b` to `isLoading` so the `safeUnbox` call reads plainly. `bool` starts true and is cleared when the 0x8 bit is unset, so testing `(l & 0x8) != 0L` directly is equivalent. The presenter check `(localChatPresenter != null ? 1 : 0) != 0` is just `localChatPresenter != null`.

I am deliberately leaving the dirty-flag arithmetic alone: the 0xC mask, the 0x10 bit and the nested duplicate `loadingDirty` check. They belong to the binding's rebinding scheme, and reshaping them risks subtle changes. Since `View.VISIBLE` and `View.GONE` are now referenced, `View` must be importable in this file. It probably already is, because `FrameLayout` is used, but I should confirm the import. I'll shorten the comment about visibility, since the constants now say what the numbers meant.

Null handling must stay as is. `safeUnbox` still turns a null `isLoading` into false, so the bar stays hidden. The click handler still skips an empty or null `message`. A test should pin three things. The progress bar is visible when loading is true and gone when it is false or null. The click listener and text watcher are attached only on a full rebind (flag 0x8), not on a plain query change. Typing into `reviewInput` updates `query` through `setQuery`.